The top-comment line budget of 6 is hard-coded as a bare literal in the rich view, both as the field's starting value and when it resets for expandable text. The utility that handles the prefix compares against 6 separately. The limit should be defined once, so the two cannot drift apart and the collapsed preview stays consistent.

Today A13RichView starts mTopCommentRemainLines at the literal 6. It sets it back to 6 in setRichView when the type is RICH_TEXT_EXPAND_TYPE. ExpandRichViewUtil checks `count == 6` to decide whether to prepend TOP_COMMENT_PREFIX, and its comment says the prefix is counted in the measured lines. These three sites only agree by coincidence. If anyone changes one value, the prefix logic and the remaining-line budget stop matching, and the preview truncates or prefixes wrongly.

I'll use a shared MAX_LINES constant on ExpandRichViewUtil. The utility already owns the prefix rule, so it is the natural home, rather than keeping a private constant in the view. I'll reference it in the field initializer, in the reset, and in the utility's comparison. Behaviour stays the same because the value is still 6. A test should pin that expandable text starts and resets with a budget of MAX_LINES, and that the prefix is added exactly when count equals MAX_LINES. Other literal 6s elsewhere probably still need a look.